The notification code builds its PendingIntents through `AppUtilsKt.withFlagIfSupported`. That helper is only an alias for `withImmutableFlag`, kept so the notification builders can call it by another name. The aim is to retire the alias and have the notification code get its immutable-flag handling from the shared SDK-compatibility helper. On Android S and newer, the resulting PendingIntent flags must stay exactly as they are today.

Right now NotificationFactory passes its PendingIntent flags through `AppUtilsKt.withFlagIfSupported`. There are three such calls: the idle content intent with 0, the stop-service action with 0x10000000, and the per-notification content intent with 0x8000000. That helper just forwards to `withImmutableFlag`, which ORs in 0x4000000 when `isAtLeastS()` holds and otherwise returns the flags unchanged. The alias exists only to keep the name these builders call it by. I plan to delete it from AppUtilsKt, so every call site has to move. I'll route the three calls through `SdkChecks.INSTANCE.immutableFlags` in `compat` and swap the import. The other option is calling `withImmutableFlag` directly, but that keeps the notification code tied to the general util class, so I'd rather go through the compat object.

The main thing to check is that `immutableFlags` behaves like `withImmutableFlag`: the same S gate and the same 0x4000000 bit, with nothing else added or dropped. I haven't confirmed that yet. Other callers of `withFlagIfSupported` in the project probably exist, and each needs updating or the build breaks. A test should assert that for inputs 0, 0x10000000 and 0x8000000 the result includes 0x4000000 on S and newer and equals the input below S.